On the car detail screen, the list of car types comes from an app-wide list rather than from the car that was opened. The user can then see, and go on to order, types that belong to a different scenic spot. The screen should list only the types of the car being viewed.

Right now the worker thread calls UrlAddr.getCarList with the item's category type and scenic id. It parses the result into new_carBeans and uses that only to decide success or failure. In DataHandler case 1 it then fills cartypeList from SeldavikApp.getInstance().getCartypeList(). That global list is probably filled as a side effect of parsing, or elsewhere. Either way it is not tied to itemCarBean, so the types shown can belong to another car. Fill-order pages now submit real orders with the type's ticket id and scenic id, so wrong types become wrong orders.

The fix is to stop reading the global. Case 1 should walk new_carBeans, find the bean whose getIscenicid() equals itemCarBean.getIscenicid(), and take its getCartypeList(). A test should check that, when the response holds several cars, only the matching car's types appear. If nothing matches, cartypeList keeps its earlier value. That value may be null, which the size() log call would hit, so the no-match case still needs a look. The comment on the fetch should be updated to describe the new behaviour.